The app wires its activity-result launches, such as the gallery picker and screen sharing, through several project-local contract, callback, launcher and permission-annotation wrappers. These should use the standard AndroidX Activity Result API and EasyPermissions directly, so the code is consistent and easier to maintain.

In this tutor personal-info fragment, mGetContent is already typed as ActivityResultLauncher<Intent>, but it is registered with the project's own GetContentContract. The result goes to onGalleryResult, which passes the result code and data to handleGalleryCropResult. I am swapping GetContentContract for ActivityResultContracts.StartActivityForResult and dropping its import, leaving the callback as it is. The launch input stays an Intent and the output stays an ActivityResult. I still need to check GetContentContract to confirm it did nothing beyond a plain start-for-result, such as adding extras or filtering results. If it did, the gallery crop flow would behave differently after the swap.

The same replacement applies in other places. ProfileClientFragment, TutoringAssessmentsFragment, TutorAvailabilityActivity and OnlineSessionActivity use ScreenShareLauncher, StartForResultContract, ResultCallback and similar wrappers. In TutorAvailabilityActivity the callback method has to be renamed from onResult to onActivityResult. OnPermissionGranted becomes EasyPermissions' AfterPermissionGranted. After that, the wrapper classes can probably be deleted. A test should confirm that launching from the gallery still delivers the result code and data to handleGalleryCropResult.